The data-binding classes look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. The ids live under R.id, so these bindings won't resolve. The view-id lookups need to point at the real id constants so the bindings compile and map their views.

In the InviteCodeBindingImpl static block, sViewsWithIds maps title_bar, cv_monitoring_scroll_view and et_input_invite_code to slots 2, 3 and 4. Every key comes from R.ViewIds. Android's generated R class puts view ids in the nested id class, so R.ViewIds probably doesn't exist, and the file would fail to compile. The same pattern runs through many sibling bindings: EmailInputScrollBindingImpl, PhoneAuthBinding2, CheckInBinding, VersionSettingBinding, TabPagerBinding and others. Some of them use the fully qualified com.valvalix.hoteltime.R, so those need the same fix with the qualifier kept.

The fix is to swap R.ViewIds for R.id and leave everything else alone. The slot numbers have to stay as they are, because they index the array mapBindings returns, and the comments about slots 0 and 1 still hold. I could add a ViewIds alias instead, but that only hides the mismatch. Other files not shown may still use the old form and need a search. A good check is a build, plus a test that inflates InviteCodeBinding and confirms the views in slots 2 to 4 are not null.